When loading more comments, the pull-to-refresh indicator on the comment list keeps spinning if the response has no comments to append or comes back in a state the callback doesn't expect. The list then looks stuck. Every finished response should end the refresh so the user can pull again.

In the success path of `LoadMoreCommentCallBack`, `activity.commentList.onRefreshComplete()` only runs inside the inner block that appends `data.getCommentList()` to `activity.comments` and notifies the adapter. If that block is skipped, probably because the list is null or empty, the refresh never completes. It still goes on to check for a full page of 20 to decide between `Mode.BOTH` and another mode. The branch that toasts "没有更多内容" does complete the refresh, but any other outcome falls through the if/else chain and leaves the indicator running.

I'll move the completion call out of the inner block so the success branch always ends the refresh. I'll also add a final else that calls `onRefreshComplete()`. I'm not touching the mode logic, which stays as it is. A single call at the very end of the method would also work, but it would double up with the call the "no more" branch already makes before it switches to `PULL_FROM_START`, so I'm keeping the call per branch. The failure callback still needs a look to confirm it also completes the refresh.

Tests should cover three cases, and each should leave the list not refreshing: a success with an empty or null comment list, a "no more" response, and a response that fits no recognised branch.